The app-start test that checks the application boots with Hilt injection done, device discovery running and premium off cannot get the application instance the way it does now. It needs to fetch the running App under the JVM test runner so this startup check can run at all.

The test in AppStartTest gets the app through ApplicationProvider.getApplicationContext<App>(), which probably relies on the androidx test core artifact on the test classpath. The test then asserts it is the same object as App.app and that the injected singletons, such as configApp.prefs, are set. I switch it to RuntimeEnvironment.getApplication() cast to App. That reads the application from Robolectric directly and drops the androidx.test import. The cast to App should hold as long as the test config makes App (or Hilt_App) the application class, which I still need to confirm.

Booting App for real also runs the whole Hilt graph. So the map injection into CastSessionViewModel needs @JvmSuppressWildcards on DeviceConnection, or Dagger won't match the multibound map. The Room builder also needs allowMainThreadQueries, because screens read playlists on the main thread. The test should pin down four things: the instance is the same as App.app, the injected prefs are non-null, discovery is running, and premium is false.